The layout decoding in LegacyTemplateImpl passes a bare 0 as the Base64 flag, and a comment has to explain that 0 means the default. Readers should see the intended decoding mode directly in the call, without needing that comment. Behavior must stay exactly the same.

When config contains KEY_LAYOUT, the constructor removes that entry, casts it to String, and decodes it into layoutBytes with Base64.decode, using the flag 0. The comment above the call explains that 0 means Base64.DEFAULT and that malformed input throws IllegalArgumentException. A literal zero hides which decoding options are meant, and anyone who later adds a flag would have to look the value up.

I'll pass the named constant Base64.DEFAULT, which the existing comment says is flag 0. That keeps decoding unchanged and lets me trim the comment down to the useful part, the exception on malformed input. I'm keeping the remark that removing the key means later reads of config no longer see the template content. Nothing else in the branch changes, including the KEY_ATTACH_LAYOUT check that sets z. Existing tests that decode a layout should still pass. A test could assert that a known Base64 string decodes to the same bytes and that malformed input still throws IllegalArgumentException.